In the chat, a rate limit does not open the upgrade. Opening a past conversation by id, from a link or the menu's history, does not load it into the chat either. The conversation page's callbacks seem to be wired to the wrong handlers, so each event reaches a handler that does not expect it. Each callback should reach the handler that fits what it carries, so both flows work.

Right now the chat root's child factory builds `ConversationCallbacks` by passing the five slots in order: first, second, third, fourth, fifth. Each slot gets an unchecked cast to the type the constructor wants at that position. The slots are not in that order, though. The second slot's callback takes a `ChatTurn`, the third is the root's upgrade with its source, and the fifth takes a conversation id. So `intent` ends up with the second slot, `overlayCallback` with the third, and `cache` with the fifth. The casts can't catch this, and the mismatch probably only shows up when a callback fires, as a type failure or as a silent misroute.

I'll pass named arguments and pick each slot by what its callback takes. `context` gets first, `intent` third, `openPhotos` fourth, `cache` second. `overlayCallback` receives a raw string id, so it wraps that id in `conversation.ConversationId` before calling the fifth slot. I'll rewrite the KDoc to describe this mapping.

This alone isn't enough. `ChatRootCallback`'s kinds need to forward a `Destination.RateLimit` to the item handler as the upgrade, and send photos to the host's third handler. The root also has to load `args.chatId` at start, unless that conversation is already the one shown.

Tests should cover two things. First, a conversation reopened by id from the menu reconnects with the same conversation id and the same last response id. Second, a `RateLimited` event on the chat opens the upgrade.